The feed handle protocol's signatures are too strict for the implementations behind it. A video/audio jump may not have a news id, and the like/collect state lookups may find nothing. The interface should let callers and implementers express these absent values so the feed handlers and play item models line up with it.

Right now FeedHandleProtocol declares jumpToVideoAudioAction with a non-null newsId, and declares isLike and isCollected as always returning Pair<Boolean, Long>. In FeedItemHandle the overrides pass feedBean.newsId ?: "" into lookup helpers, and those helpers probably may return nothing. In VidPlayItemModel, isLike already falls back with handle?.isLike(...) ?: (feed.liked to feed.like_num), so a null from the handle is easy to absorb. I'm making newsId nullable and both return types nullable so the interface stops promising values it can't guarantee. The alternative is forcing every implementer to invent defaults, and that hides "unknown" as "false, 0".

Every override of jumpToVideoAudioAction has to match, though isLike and isCollected overrides may keep a non-null return type. FeedItemHandle's isLike and isCollected become nullable too. Every caller of isCollected needs a look, because a null now has to be handled there, probably with the same fallback isLike uses. Every implementation of jumpToVideoAudioAction also needs its newsId parameter checked before use. A test should check that a missing like or collect record leads the play item model back to the feed's own state.